The URL selection screen is still built with the old screen-construction calls (a list panel, prepareStyle, setup), while the rest of the UI now uses ScreenFactory.createBox, getScreenButtons and createButton. Bring it in line so it builds consistently, and let the screen open the chosen link by index.

UrlSelectionScreen builds its panel with ScreenFactory.createList(). It wraps each URL in a LinkItem inside a group panel and keeps the items in the entries vector. It then calls ScreenFactory.prepareStyle(-11) and this.setup(...) with the "_selecturlscrcaption" caption. Other screens such as RosterWindow, DebugReportScreen and InviteForm now use ScreenFactory.createBox(), getScreenButtons and createButton with the same argument shapes. This screen is one of the stragglers. I switch it to the same calls and keep the arguments 20, -11 and true, plus the caption key. I don't rewrite the layout itself. Whether createBox lays out children the way createList did still needs a look on a device.

I also want a small private choose(int id) that calls onCreate() on the LinkItem at that index in entries. An out-of-range index, negative or at least entries.size(), should do nothing rather than throw. onKey probably ought to route through it. A test should pin down three things: a valid index opens the matching link, bad indices are ignored, and the screen still builds with its caption and buttons.